MediaItem is moving out of app.model into a top-level model package, so the hide click listener on output items no longer compiles against its old import. Its field names also need to match the naming now used across the output list classes.

Today HideClickListener imports MediaItem from app.model. It keeps the adapter, holder and item it was built with. In onClick it sets the clicked view and the holder's thumbnail to INVISIBLE, then posts an ActionRunnable with action 10 after 50 ms. The model class is being moved into the model package, so this import has to follow it. A compatibility alias in the old package would only keep the stale path around. Sibling listeners such as HideDelayedClickListener are also renaming adapter to owner, and DialogActionListener already reads outputListAdapter.owner. So I am renaming adapter to owner and holder to descriptor here as well, to keep the fields consistent.

These fields are public. Anything that reads them, probably ActionRunnable when it handles action 10 through this listener, still needs a look and must switch to the new names. The behaviour must not change. A test should check that a click leaves the view and the thumbnail invisible, and that action 10 is still scheduled after 50 ms.